The email notification settings view model no longer builds against the modules it depends on. It still points at old use-case and onboarding packages. It expects the UI state to have a `status` field and a Kotlin `copy`. It calls use cases and the mapper through members that are gone. It uses a router method and a `UserPersisted` accessor that no longer exist, and a screen status called `Content`. It needs to compile against the current APIs, with the same behaviour: loading, toggling a switch, merging the server response, showing errors, and navigating back.

Today the view model drives the email notification screen. It loads settings for the current user, starting in Loading with an empty container list. A tap on a switch looks up the element's action type. Only mapped values 1 and 2 are acted on, and a missing type maps to -1. For case 1 it flips the switch locally, sends an update, turns toast containers into ShowToast effects, and merges the returned containers into the local ones. On failure it sets a Failure status. The code no longer matches its dependencies. The get and update use cases now live under `domain.usecase.settings`. The onboarding fragment lives under `presentation.fragment.newUserOnboarding.fragment`. `orFalse` comes from `ru.zentevia.common.ext`.

The biggest mismatch is the UI state. `EmailNotificationUIState` is a plain Java class with public final fields `state` and `uiContainer`, plus a two-argument constructor. Its container field is now typed `ImmutableList<ContainerUI>`. There is no `status` property and no Kotlin `copy` that takes named arguments. The class does have a static `copy$default` with a bit mask, but calling that from Kotlin would be obscure. I'll build a new instance with the constructor each time and pass through whichever field I'm not changing. Loading keeps `currentState.uiContainer`. Failure keeps `currentState.uiContainer`. The toggle keeps `state`. The merge keeps `currentState.state`. On success both fields are replaced, and the status becomes `ScreenContentStatus.Success`, since `Content` no longer exists.

Several call sites need the same treatment. The use cases are invoked as functions now, so I call `getNotificationsUseCase(userId = ...)` and `updateNotificationsUseCase(valueId, actionType, actionParams, ...)` directly. Container mapping goes through `SDUIModelMapper.mapContainer` instead of a `mapper` instance. The user id comes from `UserPersisted.getUserId()`, which other callers such as the feedback adapter also use now. It is still read at call time, so each refresh picks up the current id. The back path calls `router.exit()`. The switch model's flag is now `active` rather than `isActive`. The rebuilt `SwitchStandalonePropertyUI` negates `active.orFalse()`, so a null flag still turns on. The action-type lookup table has an unusually long field name, and it's unclear why it's named that way, but it is the field that exists, so I index it by ordinal as before.

In the merge step I read the current containers from `mutableState.value` rather than `state.value`. That matches the compareAndSet loops around it, which already work on `mutableState`. It also avoids mixing the view model's state flow with the receiver's `state` field. Inside the `updateState` lambda, `state` and `uiContainer` probably resolve to the receiver's fields, and that is what the toggle relies on. I'll check that the base class's own `state` member doesn't shadow them there.

For edge cases, an error must not wipe the containers already shown. The compareAndSet retry loops must keep setting the full state under contention. Containers marked DELETED are still filtered out before merging. The toast path still yields a null message for elements without a `TextPropertyUI`. The screen composable now reads `uiContainer` as `ImmutableList<ContainerUI>` and passes a `Function1` callback that forwards to `onEvent`. My types have to line up with that. Other callers of the old packages or `UserPersisted` properties probably need a look too.

A test should check these points:
- The initial state is Loading with an empty list.
- A successful load sets Success and the mapped containers.
- A failed load or update sets Failure with the error message and leaves the containers untouched.
- A toggle flips `active` on the matching element only, and an element without a switch property keeps it null.
- Action types other than 1 and 2, or a missing one, change nothing.
- The back path without the onboarding flag calls `exit()`.